When Android kills the app's update download services and later restarts them, it can call them again with no intent. Today that restart probably makes them fail instead of ending quietly. Both update download services should simply stop themselves when they are started without an intent, so a background restart never crashes the app.

Both UpdateService and UpdateService2 are started with an intent that carries what to download. If they return a sticky result from onStartCommand, the system can restart them after killing the process and hand them a null intent. The start handling probably reads extras from that intent directly, so a restart with nothing to read fails. I still need to check each service's onStartCommand and what it returns. The fix belongs in those services: when the intent is null there is no work to resume, so the service should call stopSelf and return. I prefer this over changing the return mode, because it covers any restart path and keeps the normal download flow as it is.

The test in MainScreenTest pins this down for both services. It builds each one with Robolectric, calls onStartCommand with a null intent, flags 0 and startId 2, and asserts through shadowOf that the service isStoppedBySelf. The existing download test keeps covering the normal path.